The mamnon_item_thuc_don_detail binding still relies on the androidx ViewBinding/ViewBindings helpers, unlike the other item bindings being moved to the project's own binding interface and child-view lookup. It should use the same shared helpers so every binding resolves views consistently.

Right now MamnonItemThucDonDetailBinding imports androidx.viewbinding.ViewBinding and ViewBindings. It resolves txtName with ViewBindings.findChildViewById(rootView, id), inside a labeled missingId block that breaks out when the lookup returns null. Sibling bindings such as ItemAccountBinding and ItemTextViewNormalBinding are switching to unnamed.ViewBinding and unnamed.CoroutineUtils. To stay consistent, this class should implement unnamed.ViewBinding and look up txtName through CoroutineUtils.findChildViewById.

I'll keep the interface as ViewBinding rather than q72, which some siblings use, and keep findChildViewById rather than findChildView or findOptionalViewById, matching ItemAccountBinding. The arguments swap order: id first, then rootView. Getting that wrong is the easy mistake here. The missingId flow stays as it is. A test should bind a layout that has txtName and one that lacks it, and confirm the missing case still ends up on the missing-id path for R.id.txtName.